The submit-for-audit binding keeps its PlanConfirmViewModel in a field called titleViewModel. That name suggests the title bar's model, but it is the screen's own model. Its text write-back listener also has a name that doesn't say what it syncs. Other bindings in the project are moving to one field name for the screen's model, and this class needs to match, or it falls out of step with its base binding. Nothing the screen does should change: the same clicks, null handling and two-way text. The names should just say what they hold.

Right now AuditSubmitBinding reads the PlanConfirmViewModel from titleViewModel in three places. The click dispatcher uses it for view ids 1 and 2, guarding on null. setEventHandler stores it there and sets dirty bit 0x2. executeBindings copies it into a local named eventHandler. The class comment also points readers to titleViewModel. That field lives on TitleBarBaseBinding, not here. Since the sibling bindings are moving their model field to plain viewModel, I expect the base field is being renamed too. If so, this class has to follow or it stops compiling. I still need to confirm the base class, and any other subclass that touched titleViewModel.

In the click handler, each case already declares a local named viewModel. A bare reference there would shadow the field, so I write this.viewModel. In executeBindings the local is called eventHandler, so the bare field name is fine. I'm not renaming setEventHandler. Callers and the layout's variable name probably depend on it, and that would spread the change into every screen that sets the handler.

The inverse listener StateTextSync gets a name about the user name it writes back, which fits the SysUser and nextUser state this binding handles. I need to make sure the listener class reads owner.viewModel, not the old field, and that nothing else builds the old class. The null checks, the dirty bits and the nextUser mask of 0x7 stay the same.

A test should cover these cases:
- After setEventHandler, clicking the views behind ids 1 and 2 reaches the model.
- With no model set, the same clicks do nothing and don't throw.
- Editing the bound text updates the model's field through the listener.